The hotel details model has been restructured. The hotel's time zone now lives under the city, and the housekeeping opt-in window times now live under the room control configuration's cleaning options. The per-day housekeeping schedule mapper still reads the old locations, so it no longer compiles against the model. It needs to read the same data from its new home, with no change in behaviour.

Today `HousekeepingPerDayScheduleMapper` reads the hotel's time zone from `hotel.location.timeZone`. It converts the current instant into hotel-local time with it, then compares against the opt-in window. It reads the window bounds from `housekeeping.optInWindow`, and if either bound is null, OptIn and OptOut become their locked variants. The model now exposes `hotel.city.timeZone` and `roomControlConfiguration.cleaningOptions`, which carries `optInWindowStartTime` and `optInWindowEndTime`. I repoint both reads. I keep the nullable access on `cleaningOptions`, so a missing configuration still falls into the locked path, as a missing `optInWindow` does now.

I don't add a compatibility shim or any mapping in this class. The other consumers are moving to the same fields, including `IsOptInHousekeepingVisible` and `HousekeepingSwitchAllMapper`, so reading the new fields directly keeps the code consistent. Tests should pin down three things. The hotel-local conversion still happens, for example 23:30 UTC in a UTC+2 hotel lands on the next day. The locked variants appear when `cleaningOptions` or either bound is null. The window cut-off uses the new fields. Test fixtures building hotel details probably need updating too.